The segment cursor and the bitmap combiner are built on project-local types: a word cursor with its own accessor names, a context with on-run and on-literal callbacks, and a separate output builder. Meanwhile the bitmaps being merged are already JavaEWAH 32-bit compressed bitmaps. Keeping parallel abstractions next to a library that already supplies them means extra adapters and two vocabularies for the same concepts. The goal is for the cursor and the combiner to work directly with the JavaEWAH 32-bit iteration, storage and symmetric-function types, with no change to how runs and literal blocks are walked or reported.

SegmentCursor currently wraps a BitmapWordCursor. It reads getRunLength, getRunBit and getLiteralWordCount to decide whether it sits in a run or in a literal block, and it sets position to the end of that block, counted from base. advance() moves from a run to the same marker's literals when there are any. Otherwise it discards the marker with discardFirstWords(pieces.size()) and reads the next one. accept() reports the current state to a BitmapIndexContext through onZeroRun, onOneRun and onLiteral, and an exhausted cursor counts as a zero run.

The need is to align with JavaEWAH's 32-bit API. The combiner already takes EWAHCompressedBitmap32 inputs, so the natural cursor is IteratingBufferedRunningLengthWord32. The natural sink for per-index state is UpdateableBitmapFunction32 from the symmetric package, and output goes to BitmapStorage32. The local types duplicate these with different method names. I considered keeping BitmapWordCursor as a thin adapter over the library iterator, but that only adds a layer whose methods map one-to-one: getRunningLength, getRunningBit, getNumberOfLiteralWords, and setZero, setOne and setLiteral. The field type changes outright, and so do the constructor parameter and the accept parameter. The public pieces field changes type too, so every reader of it has to be checked.

The logic must stay exactly as it is. The constructor still tests the run length first, then the literal count, and otherwise marks the cursor exhausted at base. remaining() still subtracts the current block's length from position to get the block's start. compareTo still orders cursors by position. The one thing to verify is that discardFirstWords(size()) on the library iterator moves to the next marker the same way the old cursor did. It is probably meant for exactly this, but I want to confirm it before relying on it. An exhausted cursor must still report setZero.

Elsewhere, BitmapCombiner.combineBitmaps switches to UpdateableBitmapFunction32 and BitmapStorage32. Its implementations and callers need the same update. BitmapIndexContext, BitmapBuilder and BitmapWordCursor probably become unused and can be removed once nothing refers to them. Anything that constructs a SegmentCursor now has to hand it a library iterator, probably taken from the input bitmap.

Tests should cover several cases: a marker that has only a run, where the bit is respected; a marker that has only literals; a marker with a run followed by literals, where the cursor must visit both before moving on; and an empty marker, where the cursor is exhausted immediately and reports zero. They should also check that remaining() returns the start of the current block, and that a combine over zero inputs, which the varargs allow, still behaves. Comparing combined results against a direct JavaEWAH and/or of the same inputs would pin down equivalence.